The oven screen's smelting arrow only moves in tests because the test writes the progress straight onto the same oven object the screen happens to read. In a real game the client screen works on its own copy of the container and never sees server-side smelt progress, so the arrow would not advance. The oven's smelt progress needs to reach the client container, and the screen should draw the arrow from that synced value. Tests should prove it by running a real smelt for some ticks.

Today the test opens the oven screen, looks up the OvenTileEntity from the world, sets currentSmeltTime to 50 by hand, and checks that the arrow blit grows. That passes only because the screen reaches the very same tile entity the server ticks. Once client and server are kept apart, the client-side OvenContainer holds its own tileEntity, and a value set on the server object would never show up. The test hides the missing sync rather than checking for it.

I want the test to drive the oven the way a player would: put limonite ore in slot 0 of the oven's inventory, tick the world 50 times, then take the player's open container as an OvenContainer. The test asserts with assertNotSame that its tileEntity is not the server oven, and that getSmeltProgressionScaled returns 12 before it renders. After rendering, the arrow blit should be 12 wide. I could instead copy the field across in the test, but that would just paper over the gap again. The container has to carry the smelt progress itself, probably through container data that is tracked and sent to the client. The scaled value is then computed on the client side from that.

Other files need a look too. The container factory has to build a client-side tile entity rather than reuse the server one, and OvenContainer needs the sync and getSmeltProgressionScaled. The cookie jar tests now also check that closing its container brings the players-using count down from 1 to 0. The check of 12 after 50 ticks fixes both the smelt rate and the arrow scaling, so I have to confirm those numbers against the oven's real smelt time.